In the photo album screen, an upload is classified as a video whenever any of the returned file paths contains the text "mp4" anywhere. An image whose path or name happens to include "mp4" therefore gets saved as the album video. A video in another container format is stored as images. The classification should follow which picker the user actually used: the video slot or the image slot. Separately, when saving the album fails, the user sees nothing. The server's error message should be shown.

At present, once the upload callback has joined the returned paths into `paths`, the code checks `paths.contains("mp4")`. If it matches, it sets `type = 2` and stores the string in `video`; otherwise it takes the image branch. That substring test is fragile. It can match on a directory or file name that merely contains "mp4". It misses videos whose returned URL has no "mp4" in it. Because the test runs on the joined string of the whole batch, a single match flips the entire batch. The fragment already knows the intent at the moment it starts the upload. The `ivSelectVideo` result handler and the image-list handler each call `upLoadPresenter.upload` on their own.

I'll record that intent in a boolean field, `uploadingVideo`. It is set to true just before the video slot's upload and false just before the image upload, and the result handler branches on it. Inspecting file extensions or MIME types would be an alternative, but that means guessing at server-returned URLs, which the field avoids entirely. One edge case remains: if a video upload and an image upload are in flight together, whichever starts last wins the flag. That still probably needs a look, possibly by disabling one picker while an upload runs. Cancelled or empty selections send no upload and leave the flag alone, which is fine.

The two save calls' `onFail` callbacks are empty right now. They will call `ToastUtils.showShort(msg)`. A test should check three things: a path containing "mp4" that was picked as an image is saved as an image, a video from the video slot gets `type = 2`, and a failed save shows the message.